Order lines carry a selected-price name that is only for display and is never saved. The product class has a matching getter that returns the product code, not any price name. This half-finished feature misleads readers. It should go, with order lines and products otherwise behaving exactly as before.

Today `PozycjeZamowienia` keeps a `priceName` string, initialised to empty, with a comment saying it is only for display and is not saved. It has a setter, `setPriceName`, but no getter in this class. On the product side, `Towary.getPriceName` is documented as the line name when pricing comes from the product's own price levels. Yet it simply returns `code`. So the only source of a "price name" hands back the product code, and the field on the order line is probably written but never read. I'd rather delete both than give the field a getter and a real value. The comment marks it as not persisted, and keeping a mislabelled getter invites wrong display text.

The class constructors don't take `priceName`, so the construction paths shouldn't be affected. I still need to check whether `writeToParcel`, the Parcel constructor, equals or export code touch the field. I also need to find and remove every caller of `setPriceName` and `Towary.getPriceName`, and check that any screen showing a price name falls back sensibly. A test should confirm that a Parcel round-trip of an order line and a product still preserves all the fields that are actually stored.